The tap-to-start activity has lint noise in its ad-display code. Every call that shows a native or banner ad wraps the container lookup in a `(ViewGroup)` cast that the IDE flags as redundant. The DoubleStart exit path passes `String.valueOf(true)` where a plain string literal would do. The only reason for the `ViewGroup` import is those casts. I want these warnings gone so the file reads cleanly and real warnings stand out. Runtime behaviour must not change: the same ads should show in the same places, and exit should work exactly as before.

In both `onResume` and the `onCreate` path, the activity checks shared preferences for `NativeAdLoadPlace` and `BannerAdLoadPlace`. It also checks the first entry of `SplashActivity.adModelArrayList` for the per-screen ON/OFF flags. It then calls `AppManage.getInstance(this).showNative(...)` or `showBanner(...)`, passing `(ViewGroup) findViewById(R.id.native_container)` or `banner_container`. In DoubleStart mode, the back/exit branch calls `CloseActivityWithAds(this, String.valueOf(true))`. The logic is fine. The problem is the form of the code, which the linter reports as redundant.

The casts are redundant because `findViewById` on an AppCompat activity is generic, `<T extends View> T findViewById(int)`. The compiler can infer `T` from the parameter type of `showNative` and `showBanner`. Before I drop the casts I still need to confirm that those `AppManage` methods take a `ViewGroup`, or a subtype of it, as their first argument, and that neither is overloaded in a way that makes the inferred target ambiguous. If an overload accepted `View` or something unrelated, removing the cast could change which method is picked or break compilation. Any failure would then show up at build time, not at runtime. Once the casts go, nothing else in the file probably uses `android.view.ViewGroup`, so the import should go too. I'll let the compiler tell me if some other reference still needs it.

For the exit call, `String.valueOf(true)` evaluates to exactly `"true"`, so the literal is equivalent. One could argue for a named constant or a boolean overload on `CloseActivityWithAds`. But that would mean touching `AppManage` and its other callers, and this is meant to be a single-file tidy-up. How `AppManage` interprets that string is unchanged, since it receives the same value.

On edge cases, the cast and its absence behave the same at runtime. Both insert a checkcast to whatever type the parameter expects. If a layout ever put a non-ViewGroup view under `native_container` or `banner_container`, it would fail with a `ClassCastException` either way. If the id were missing from the layout, null would be passed either way. The null and size guards on `adModelArrayList` in `onResume`, and the comment explaining them, stay as they are. I leave alone the fact that the `onCreate` branch reads index 0 inside a block whose outer guard this change doesn't touch. It's out of scope for a lint cleanup, but it deserves a separate look.

No existing test covers this screen probably, and none is really needed. The meaningful check is that the project compiles with the casts removed, which proves the generic inference resolves to the intended overloads. Beyond that, a quick manual pass is worth doing: with each load-place setting (`onCreate` and `onResume`) and the ON flags set, the native and banner containers should still fill. In DoubleStart mode, pressing back should still route through `CloseActivityWithAds` with an ad, just as before.